The code uses a project-local `text.StringMatcher` helper for plain string replace and prefix checks that the Kotlin standard library already provides. We want these call sites to use the standard Kotlin text functions, so there is one familiar implementation and less in-house string code to maintain.

In `FotaAttemptStore`, the attempt file name is built by stripping colons from the address with `StringMatcher.replace(str, ":", "", false)`, then upper-casing with `Locale.ROOT` and prefixing "attempt-". Elsewhere, `ConfigSnapshot` uses `StringMatcher.startsWith(setting.key, "TCPIP_", false)`. These helpers appear to do what `StringsKt.replace` and `StringsKt.startsWith` already do, with the same argument order and an ignoreCase flag. So I plan to switch the import to `kotlin.text.StringsKt` and call the standard functions directly. I am not adding a wrapper, since the calls map one to one.

The risk is a small difference in meaning. I still need to check that `StringMatcher.replace` with ignoreCase false replaces every occurrence, as the standard version does. Otherwise, a MAC address like "a1:b2:…" would stop turning into "A1B2C3D4E5F6", and earlier saved attempt files would no longer be found. A test should pin down that exact file name and both outcomes of the TCPIP_ prefix check. Other users of `StringMatcher` across the project need the same change before the helper can be dropped.